The member-home browse test checks that tapping an industry on the home grid opens its shops. It never covers the other route on that screen: switching to a category tab and opening a shop from that tab's list. A regression there, such as an empty list or a tap that opens the wrong shop or nothing at all, would go unnoticed. The test should also confirm that choosing the 美食 category lists the single restaurant and opens that shop's details.

Today the test logs in as the member, waits for UserHomeFragment, and taps the first industry in the nav_home grid. It then waits for SearchViewActivity to list 蜀香川菜馆 and stops there. The category tabs are checked only for their presence, never used. I want to extend this same test rather than add a new one, because the login and home setup are already done here. First I finish the search activity so the home screen is in front again. Then I tap tab 1, which should be 美食, and wait for the home_frg_vp ViewPager2 to report current item 1.

ViewPager2 pages live inside an internal RecyclerView, so I reach the page through its first child and use findViewHolderForAdapterPosition(1). Inside that page I look for the user_rev list. The page may not be bound yet, and the list may still be loading. So I poll until both exist and the list has exactly one child, with a 10-second timeout. I check the name in hot_tvshop, tap user_adapter_linear, and wait for UserShopDetailsActivity. The test should pin down that the intent carries shopId "101", probably that restaurant's id in the test data. I also rename the test so it says a category's shop opens too.